The home screen tests check what several cards display, but not where tapping them leads. The "more bookings" link, the "go to club" prompt shown to members without a card, the club thumbnail, and the two faces of the flippable club card can all be broken or miswired without any test failing. I want the tests to tap each of these and check which screen opens, and where a club is involved, that the right club id (for example "m3001") is passed along. That way routing regressions on the home screen are caught before release.

HomeTest already has a helper, assertOpens, that takes a view id, finds the view on the home activity, performs a click, and checks that the next started activity's class name matches the expected screen. It returns the Intent, so callers can inspect extras. The profile-dependent test opens members m1003 and m3001 and a couple of others, asserts visibility and text, and stops there. The other test exercises cateringLL_id and ll_paa through the helper and checks the PAA score extra.

What is missing is navigation coverage for the remaining tappable elements. For the member with bookings, home_morebespeakLL_id is asserted visible but never clicked; I expect it to open MineTeachingAppointmentActivity. For m1003, the no-card layout is shown, and gotoClubTv_id should lead to ClubListActivity. For m3001, lookClubIV_id should open ClubDetailActivity with the "tarid" extra equal to "m3001", which pins that the club id flows from the member's data rather than being hardcoded or missing.

The club card with two faces is the awkward part. Its front and back are separate fragments, HomeSeedFragment1 and HomeSeedFragment2, and both use ly_root as the id of their root view. Looking it up via home.findViewById(R.id.ly_root) would return whichever one the hierarchy search hits first, so the test would silently check the same face twice or the wrong one. Instead I'll walk home.getSupportFragmentManager().getFragments(), pick the fragment by type with isInstance, and search from that fragment's view. If the fragment isn't present, the helper should throw an AssertionError naming the type, so a missing face fails clearly rather than with a null pointer. This may need an import of the support Fragment class if the file doesn't already have one; I'll check.

To reuse the click-and-verify logic for a View obtained this way, I'll split assertOpens into an overload taking a View directly, with the id-based version delegating to it. That keeps one place that performs the click, reads getNextStartedActivity, and compares the component class name, and existing callers are untouched.

Edge cases: getNextStartedActivity consumes the intent, so each assertion must follow its own click, which the sequential calls already respect. The fragments must be attached and their views created by the time the helper runs; in the test with the PAA checks the home screen is already loaded, so placing the face checks right after those should be fine, though whether a fragment's view could be null when off screen still needs a look. For m3001, awaitText on the people count is already waited for before clicking the thumbnail, so the club data should be bound.

The tests should pin down: the bookings link opens MineTeachingAppointmentActivity; the no-card prompt opens ClubListActivity; the club thumbnail and the card front both open ClubDetailActivity carrying tarid "m3001"; and the card back opens MyBespeakActivity. New imports are needed for those activity classes and the two fragment classes. No production code changes are needed if the wiring is already correct; if one of these fails, that's a real routing bug to fix separately.